The warm-colour screen does not work against the current Realm, seek-bar and Bluetooth service APIs. It looks profiles up by a "name" field, although profiles are identified by their label. Its seek-bar listener and Realm calls use unclear short method names that no longer match the real interfaces. The live brightness update calls a service field and method that the other device fragments no longer use.

The screen should load and save the warm brightness for the profile being edited, and drive the lamp live in direct mode, the same way the other colour fragments do.

Right now the fragment queries DeviceProfile with a "name" filter, both when it restores the seek-bar in editMode 2 and when it saves on release. The profile edit activity finds the same profile by "label" and reads getLabel(), and ColorModeFragment and RGBWStaticColorFragment are moving to "label" as well. With "name", findFirst() probably returns null, and the following getLevel() or setLevel() call would crash.

The Realm calls (b, a, c, e, f) and the listener overrides a and b have unclear names. I want them to be the real where/equalTo/findFirst, beginTransaction/copyToRealmOrUpdate/commitTransaction, and onStopTrackingTouch/onStartTrackingTouch, which are the names the sibling fragments now use. I keep the transaction shape the same: begin, set level 2, set brightness from the progress, copyToRealmOrUpdate, commit.

The live path in editMode 1 calls mBLEService.setBrightness and catches only IllegalAccessException. The other fragments call getBluetoothService() and then use bluetoothService inside a catch of Exception. So I switch to bluetoothService and the service's setMode(deviceAddress, progress), and widen the catch to Exception. That way any send failure is only printed, and dragging the bar cannot crash the screen. I should still check that setMode with an int level is really the right service entry for warm brightness, and that getBluetoothService() always sets the field before it is used.

What else needs a look: the other device fragments and screens that still filter profiles by "name". A test should check three things. In editMode 2, the profile is found by its label and its stored level and value set the initial seek-bar state. Releasing the bar outside editMode 1 persists level 2 and the progress as brightness on that profile. In editMode 1, moving the bar calls the service with the device address and progress, and the screen survives a thrown exception.